The search screen tests are flaky. They decide when the list is "ready" by waiting for the adapter type to switch and then sleeping a fixed short time before reading the rows. On a slow or loaded machine the rows may not have arrived yet, and the assertion fails even though the app is fine. The same problem hits the toast check after scrolling to an empty second page. These tests should wait for the state they actually expect, with a generous timeout, and still fail with a message that shows what the list held.

Today the helper `rows(search, kind)` asserts, within 10000 ms, that the RecyclerView's adapter is an instance of the given class. It then sleeps 300 ms unconditionally and reads every row's text, joined by "|". Callers compare that string with `startsWith`, `equals` or `contains`. Some wrap the whole helper in `AppHarness.waitFor(..., 10000)`, which means the inner assertion and the 300 ms sleep run again on every poll. The page-2 toast check has the same shape. It waits for `pageIndex == 2`, sleeps 500 ms and then asserts the latest toast.

The flakiness comes from the adapter type changing before its contents settle. A ListRingtoneAdapter can already be in place while it still shows an older result set, or while it is empty. The fixed sleep only guesses how long the rest takes. Some callers also use the result once with no retry, for example `assertEquals("Piano Dream", rows(...))`. When the guess is short, these fail.

I'll split the helper in two. `texts(search)` will only read the rows. A new `awaitRows(search, kind, check)` will poll until the adapter is of the kind and the joined texts pass a `Predicate<String>`, for up to 10000 ms. It will then assert the same condition, with a message that includes the kind's simple name and the current texts, so a failure shows what was on screen. I chose a predicate because the callers need prefix, exact and substring checks. Method references such as `"Piano Dream"::equals` keep the call sites short. Callers that only need the trends list to be present can pass `t -> true`. I also considered keeping `rows` and simply lengthening the sleep, but that only hides the race and makes every test slower.

Two places need care, because they check that something does not change. After deleting one character of "da", the list must still say "Classic Bell". After scrolling onto the empty next page of a top list, the rows must stay as they were. Polling can't prove that nothing changes. It would pass immediately, before any unwanted change had a chance to happen. So I keep an explicit settle wait there: 300 ms for the delete case and the existing 1000 ms for the scroll case. I then read `texts(search)` directly. The previous awaitRows call already established the adapter kind, so the direct read doesn't need to check it again. For the toast I fold both conditions, `pageIndex == 2` and the toast text equal to `R.string.no_record`, into one `waitFor` inside `assertTrue`, which removes the 500 ms sleep.

One edge case: `texts` calls `findViewHolderForAdapterPosition`, which could return null for a row that isn't laid out yet. That probably already holds for the small lists here. It's worth a look if the polling ever throws instead of returning false. `Predicate` needs its import. The same pattern of a fixed sleep followed by a one-shot assert also exists in the ringtones tab, detail actions, drawer menu, more-apps and leaving tests. Those should move to condition waits in the same way.

The tests still pin the same behaviour. The trends list starts with "SEARCH TRENDS|Top new|Top downloads|Top new in the world|remix|piano". Picking a suggestion, pressing enter or an IME action, or tapping the top search button shows the matching ringtones. The empty second page shows the no-record toast. The Top new and Top downloads lists show the server's order, and the Top new list stays unchanged after scrolling. Deleting the last character brings the trends back. The difference is that each of these now waits for its outcome rather than for a fixed amount of time.